The hand-written bean definition classes for the tenant resolvers and argument binders give their class-value loader helpers opaque names such as `requestArgumentBinderClassValue0`, `beanClassValue`, `loadClassValue0` and `$micronaut_load_class_value_0`. The naming differs from file to file, and the names mostly say nothing about which class each helper loads. Readers have to open a helper to learn what it resolves. The helpers in these definitions should follow one convention that names the loaded type, so the annotation metadata and the conditions read clearly and stay consistent across definitions.

In `$TenantTypedRequestArgumentBinder$Definition`, `$ANNOTATION_METADATA` builds an `Indexed` annotation value whose `value` comes from a private static helper, `requestArgumentBinderClassValue0`. That helper wraps `RequestArgumentBinder.class` in an `AnnotationClassValue` and, per its comment, falls back to the class name when the class cannot be loaded. The name already says what it loads. The trailing `0` is leftover numbering that suggests siblings this class does not have. Other definitions use different schemes: `beanClassValue` in the subdomain resolver, `loadClassValue0` in the fixed resolver, and numbered `$micronaut_load_class_value_N` helpers in the Guava-based resolver. That inconsistency is the whole problem.

I want each helper named after the type it loads, in lower camel case, followed by `ClassValue`. Here that gives `requestArgumentBinderClassValue`. Elsewhere it gives `httpHostResolverClassValue`, `internetDomainNameClassValue` and `fixedTenantResolverConfigurationClassValue`. I could keep numeric suffixes and only unify the prefix, but numbers carry no meaning and break silently when a helper is reordered. A type-derived name can only collide when the same type is loaded twice, and then one helper should serve every use, as `beanClassValue` already does across the metadata and the pre- and post-conditions.

Each rename has to reach every call site in the same file. In this class that means only the metadata initializer. In the other definitions it also means the `$PRE_CONDITIONS` and `$POST_CONDITIONS` arrays. While I'm in the subdomain resolver, I'll also spell out the terse local `cons` as `constructor`. The helpers are private, so nothing outside these files should depend on their names, though a quick search for the old names across the project is worth doing. Behaviour must not change: a test should confirm that the bean still loads and that its `Indexed` metadata still resolves to `RequestArgumentBinder`. Existing bean-context tests probably already cover this.